In the ad-loading config for video ads, the local variables that hold the stored per-day and per-hour ad counters have terse names, r_count and h_count. A reader has to work backwards from the surrounding branch to tell which frequency window each one belongs to. The sibling full-screen video config uses the same names. I want clearer, self-describing names in both places, with no change in behaviour, so the frequency-capping logic is easier to follow and review.

In VideoConfig, the "day" branch and the "hour" branch of the frequency-cap check both read a counter from SPUtilsTJ under markName + sKey. They compare it with Long.valueOf(frequencyMax). If the counter has reached the cap, they call loadAd(index + 1) and return. Otherwise they store the counter plus one. The daily value is held in r_count and the hourly one in h_count. The "r" is unclear, and neither name says which window it counts. The existing comments already describe the rule: the counter goes up before the load is attempted, so a failed load still uses up quota.

I am renaming these locals to dayCount and hourCount. That is the smallest change that makes each branch readable on its own. I am not pulling the shared read-compare-increment into a helper. The two branches still differ in how they set up their window keys, and a rename keeps the change purely cosmetic. The stored preference keys, the >= comparison and the increment all stay exactly as they are, so existing counters on devices still apply.

VideoFullConfig has the same two branches with the same names, so it gets the identical rename, to keep the two configs consistent. Nothing outside these method bodies can refer to locals, so no other code needs updating. A test should confirm that behaviour is unchanged. With frequencyMax set to "3", the first three calls load the current index and store counts 1 to 3, and the fourth falls through to index + 1. The hourly branch should behave the same way.